In the merge command, the helpers that update document statistics after a merge take parameters named oldSegmentContent1 and oldSegmentContent2. The word "old" reads as if these were earlier snapshots of the merged segment, or content saved for undo. They are really the two segments being merged. That is easy to misread when checking the word-count and segment-count deltas. I want names that say these are the first and second segments going into the merge. Behaviour must stay exactly the same. This is a readability cleanup only.

Two private methods in UCommandMerge handle statistics after a merge. updateDocumentStatisticsOnRedo recalculates TranslationStatistics for the merged segment and for each of the two source segments. It then subtracts the two source figures from the merged figure to get deltas for total, translated, reviewed and signed-off words. It passes those deltas to updateDocumentWordCountStatistics and then calls updateDocumentSegmentCountOnMerge. That second method decrements the total segment count. It also decrements the translated segment count if the second source segment was translated.

The problem is naming only. The parameters are oldSegmentContent1 and oldSegmentContent2, and the local variables built from them follow the same pattern. "Old content" suggests a prior version of a single segment, perhaps one kept for undo. The arithmetic only makes sense once you see that these are the two distinct segments being combined. The segment count logic is a good example. It drops one segment and possibly one translated segment, based only on the second input. That choice is hard to follow when the argument is named like a stale copy, not like the segment that disappears in the merge.

I will rename the parameters to segment1ToMerge and segment2ToMerge in both methods. I will rename the derived statistics locals to segment1ToMergeTranslationStatistics and segment2ToMergeTranslationStatistics so they stay consistent. The other parameter, segment, still means the merged result. Against the new names it now reads clearly as the outcome. I considered names like firstSegment and secondSegment. I prefer the ToMerge suffix because it states the role of each segment in this operation and pairs well with segment.

This is a local rename inside private methods. Callers pass arguments by position, so no call site has to change. Still, I want to look at the call sites of updateDocumentStatisticsOnRedo in this class. If their variables are also named oldSegmentContent, the same rename may be worth doing there, though that is optional. The Javadoc on updateDocumentSegmentCountOnMerge talks about the second segment in its worked example, and that wording already fits the new name. The inner call to updateDocumentSegmentCountOnMerge also needs its argument renamed to match.

There are no new edge cases, because no expression changes. Each subtraction keeps its operand order. The translated-segment decrement still checks isSegmentTranslated on the second input. The step that stores the recalculated total on the merged segment is untouched. The one risk in a rename like this is swapping 1 and 2 by accident. The word-count deltas would still come out equal, since subtraction of both is symmetric. The segment-count branch would not, because it tests only the second segment. So I will check that segment2ToMerge replaces exactly oldSegmentContent2 everywhere.

No new test is strictly needed, but existing merge tests should keep passing unchanged. If coverage is thin, the test worth pinning down merges a translated second segment with an untranslated first one. It would assert that the total segment count drops by one and the translated segment count drops by one. Swapping the inputs should leave the translated count alone. That guards the asymmetry a mistaken rename could break. A word-count check on the same scenario would confirm the deltas are unchanged.